The authenticated client base class is still wired to the old health API token-store contract. Sleep analysis now gets its OAuth token storage through the file-transfer service interfaces, whose token store exposes loadAccessToken and saveAccessToken. The base class needs to accept that store and use those methods so that token loading and saving keep working after the interface reshuffle.

Today AuthenticatedClient keeps a HealthApi.OAuthTokenStore and calls loadToken in its constructor and saveToken in storeToken. SleepResultAnalyzer now passes a FileTransfer.OAuthTokenStore up through super, and the request handler passes the one it gets from HealthDeviceApi.getSyncDataSource. So the base class has to take the FileTransfer type, or the subclass no longer compiles. That interface names its methods loadAccessToken and saveAccessToken, so the calls change to match. The constructor order stays as it is: initialize OAuthTokenManager, fetch the sleep analysis service, then load the stored token and make it current.

I am not keeping a HealthApi overload or writing an adapter, because the other callers have moved to FileTransfer too. The service's request manager already calls saveAccessToken on getSyncDataSource. Any other AuthenticatedClient subclass, and any implementation of the old store, probably still needs a look. A test should check that a token saved through storeToken is the one loaded when the next client is constructed. It should also check that a store with no saved token returning null still builds a client without failing.